The experiment whitelist only covers experiments without an explicit group, those that fall into "Другие эксперименты". Experiments declared under named groups, such as the file-upload group, and all feature toggles are left out. As a result they cannot be seen or overridden wherever the whitelist is used. The whitelist should cover every experiment group and every feature toggle, while still keeping experiments grouped by name.

Right now `whitelist` calls `ExperimentsRepository.collectGroups(javaClass, GROUP_DEFAULT)` and then filters the result so only the entry whose key equals `GROUP_DEFAULT` is left. `collectGroups` already groups every annotated constant, and an `@ExperimentGroup` with no argument ends up under `GROUP_DEFAULT`. So the filter is the only thing that drops named groups like `GROUP_UPLOAD`. `stringsWhiteList` flattens that filtered list, which means feature toggle keys never get in either. The fix is to drop the filter so `whitelist` holds all groups. Then `stringsWhiteList` should add `FeatureToggleKeys.featuresList` before flattening. I'm assuming `featuresList` has the same shape as the grouped entries, with an `experiments` collection whose items have a `key`; that needs checking.

I'm not merging the feature toggles into `whitelist` itself. Callers of `whitelist` probably render the experiment groups, and feature toggles may be shown somewhere else. The doc comments on `GROUP_DEFAULT` and the photostream constant need rewording so they no longer say the whitelist only gathers the default group. A test should check that `stringsWhiteList` includes a key from a named group, a key from the default group, and a feature toggle key. It should also check that `whitelist` returns one entry per group.